The course video screen's player listener is written against opaque types such as j0.b, q0_2, h0 and r0_2 rather than ExoPlayer's public API. Every callback except the state change also hands its arguments to an unclear k0 helper. This does not fit the rest of the code, which now talks to ExoPlayer through its regular classes. It is also hard to read or build against. The listener should be an ordinary ExoPlayer event listener built from the activity's player. Only the state change should do work, and every other callback should do nothing.

Right now CourseVideoPlayerListener implements j0.b, and its constructor takes a q0_2 player, the activity and a title. It keeps only the activity. Each callback other than the state change passes `this` and its arguments to a static method on k0. That covers loading, playback parameters, errors, position discontinuity, repeat mode, seek processed, shuffle mode, timeline and tracks. The class comment describes this forwarding. The parameter types h0, r0_2 and k.m.a.a.b1.i are just as unclear. Code nearby already calls ExoPlayer directly: the pause dialog's click listener uses Player.setPlayWhenReady and reads the activity's pauseDialog. So this class is the odd one out.

I will make the class implement Player.EventListener and take a SimpleExoPlayer. The callback parameters become PlaybackParameters, Timeline and TrackSelectionArray. I could keep a forwarding helper, but the interface already gives these callbacks default bodies that do nothing. The k0 helpers probably only mirrored those defaults. So the overrides become empty bodies, and I update the class comment to say so. I keep the overrides themselves so the class's shape and the state-change method stay as they are. The state-change handler sits between these callbacks and I leave it alone. The imports it probably relies on, ViewExtendsKt, PlayerView and R, stay.

A few things need checking. The signatures I am using must exist on the project's ExoPlayer version, or the @Override annotations will fail to compile. That includes onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged with a manifest. The place in the activity that builds this listener has to pass a SimpleExoPlayer and register it with the player's addListener. That call site still needs a look. The constructor's player and title arguments stay unused, as they are today.

For tests, the build itself is the first check: the class must compile against ExoPlayer. I also want a test that calls each non-state callback on a listener built with a real activity and sees no effect on the activity's views. Existing coverage of the state-change path should still pass without edits.